The call-related code refers to the same call record through several different type names and packages, and CallManager's members go by inconsistent names. This cache-refresh task still uses the old call type. The task should move to the shared call model so everything compiles and agrees.

CacheRefreshTask currently imports call.CallEntry and types its local `call` as CallEntry. It assigns that local from CallActivity.currentCall, then checks `call.state == 4` before building the incoming-call notification. The other call classes, such as CallService, CallButtonListener and CallStateCallback, are all moving to a single app.model.CallInfo. Once CallActivity.currentCall is declared with that type, the assignment here will no longer compile. So I am switching the import and the local's type to app.model.CallInfo.

I'm not adding a cast or a conversion. The field and the local should share one type, and the `state` field the check reads is already used on CallInfo elsewhere, for example in CallService's state-4 incoming branch. I still need to check that CallActivity.currentCall really is declared as CallInfo now. I also need to check that AdsEnabledChecker.buildIncomingCallNotification accepts that type, and that no other file still references CallEntry. The behaviour should stay the same: the extra handling runs only when the call is non-null and in state 4. A test should confirm that a state-4 call still produces the notification and that other states do not.